The splash-ad image code refers to Glide through short, unclear names (`lol`, `bilibili`, `pgone`, and methods such as `y`, `g` and `hp`). These are not the library's public API. Against a normal Glide dependency, the target class and the splash fragment's Glide calls do not resolve. They are also nearly impossible to read or maintain. I want this code to build against Glide's documented public API with the same behaviour: the splash ad image sizes itself to the screen width, and GIFs animate. It should also use the project's shared display helper for screen width and dp conversion.

`DrawableSizeTarget` is a Glide target wrapped around an `ImageView`. When a resource arrives, it reads the screen width and works out the resource's size. For a `BitmapDrawable` it uses the bitmap's own width and height, not the intrinsic size. For a GIF drawable it uses the intrinsic width and height, and both stay 0 for any other drawable. It then sets the drawable and, for a GIF, reads it back from the view and calls `start()`. Lifecycle hooks start a GIF that is not running and stop one that is, after checking the view for null. Load clearing does nothing, so the view keeps its drawable and height.

The problem is that every Glide type and override is spelled with unclear names. The base class is `lol`, the GIF drawable is `bilibili`, and the transition is `pgone`. The overrides are `y` (used for both ready and cleared, told apart only by signature), `g` and `hp`. The splash fragment has the same problem: `h()` on the request builder and `y(new o(...))` for the logo transform. The code names every one of these roles: the javadoc calls the ready method the one that rewrites height and drawable, the lifecycle methods start and stop animation, and the cast is commented as the GIF. So the mapping is clear: `CustomTarget`, `GifDrawable`, `Transition`, `onResourceReady`, `onLoadCleared`, `onStart` and `onStop`. In the fragment, `h()` becomes `dontTransform()` and `o` becomes `RoundedCorners`.

I'm renaming in place rather than rewriting the target (for example, replacing it with a `ViewTarget` or a custom `DrawableImageViewTarget`). The sizing and start/stop logic is deliberate, and the comments explain its choices, such as bitmap size over intrinsic size and the manual `start()` after `setImageDrawable`. Extending `CustomTarget` keeps the same contract the class already relies on. The target holds its own view reference, and `onLoadCleared` is a required override here, left empty as before. I'll keep the `@Override` annotations so the compiler confirms each signature matches `CustomTarget`. I'll also update the javadoc that names the old method and type names.

For screen metrics, the target used `ScreenUtils.getScreenWidth` and the fragment used `DensityUtil.dpToPx`. Both move to `DisplayUtils`, with `getScreenWidth(Context)` and `dpToPx(Context, float)`. I need to confirm that helper exposes both with the same semantics. `dpToPx` must return the same int pixel value so the logo's 7dp corner radius doesn't change, and the screen width must match for the height calculation. The other callers of the old helpers probably need the same switch, and I'll search for them.

Edge cases stay as they are. A non-bitmap, non-GIF drawable still yields 0×0 for the size inputs. The start and stop helpers still skip a null view and non-GIF drawables, and they check `isRunning()` so `start()` is never called twice in a row. The GIF start at the end of `onResourceReady` still depends on the drawable having just been set on the view. `dontTransform()` on the ad load matters: it keeps Glide from resizing the image away from the dimensions this target reads.

A test should check the following. For a `GifDrawable`, `onStart` starts it only when it is not running, and `onStop` stops it only when it is. `onLoadCleared` leaves the view's drawable and layout height unchanged. `onResourceReady` with a `BitmapDrawable` sizes from the bitmap dimensions. A GIF result ends up running after `onResourceReady`. A build against the standard Glide artifact should also compile the fragment's ad and logo loads without error.